The shared alarm state has field names that do not match what they hold. The hour of an alarm sits in `alarmColorIndexes`, the minute in `alarmDayMasks`, and the AM/PM flag in `alarmIds`. The alarm title is in `alarmUris`, the Monday to Sunday repeat flags in `timerPausedFlags` through `selectedFlags`, the snoozed flag in `activeFlags2`, and the count of saved alarms in `activeAlarmId`. Every reader of these fields has to be decoded by hand, and that is how mix-ups creep in. I want each field named for its content, consistently everywhere it is used, with no change in behaviour.

The list adapter's `loadAlarms` loops from 0 to `AppState.activeAlarmId` and builds one `AlarmItem` per index from parallel arrays. The time string is built from `alarmColorIndexes` and `alarmDayMasks`. `isPm` comes from `alarmIds` and the label from `alarmUris`. The seven weekday booleans come from `timerPausedFlags`, `boolSlots`, `expandedFlags`, `activeFlags`, `enabledFlags`, `checkedFlags` and `selectedFlags`, in Monday to Sunday order, and `dayType` comes from `fontSizes`. In `onBindViewHolder`, `activeFlags2` decides whether the snoozed text is shown and `menuItemChecked` decides whether the skip-next text is shown. None of these names says what the array holds, so the meaning lives only in how each array is consumed here.

The fix is to rename the fields after their contents and leave every read and write where it is. The new names are `alarmTimeHours`, `alarmTimeMinutes`, `alarmPmFlags`, `alarmNames` and `alarmDayTypes`. The weekday arrays become `alarmRepeatMonFlags` through `alarmRepeatSunFlags`, and the remaining ones become `alarmSnoozedFlags`, `alarmSkipNextFlags` and `savedAlarmCount`. I am not adding accessor methods or wrapping the parallel arrays in a per-alarm object. That would be a real structural change touching scheduling, persistence and the widget code at once. A plain rename can be checked mechanically and carries no behaviour risk.

The rename has to reach every user of these fields, not just this adapter. The grid adapter copies each slot into `AppState.current*` fields. The popup menu listener stashes a deleted alarm for undo using the index in `overrideHour`, which becomes `deletedAlarmIndex`. The widget refresh listener shifts every parallel array up by one to reinsert a slot, reading the same arrays through `AlarmSlots`. Several arrays that this adapter does not touch also get content names, such as `alarmSoundTypes`, `alarmRingtones`, `alarmMediaUris`, `alarmSnoozeIndexes` and `alarmVolumeLevels`. The comments that explain the shift order and the undo index also need the new names, or they will describe fields that no longer exist. Some names I am not changing yet, for example `menuItemIds`, which still supplies the snooze time here, and the `current*` holders in the grid adapter. Those still need a separate look, because their names do not line up cleanly with what they receive.

Persistence probably stores these values under string keys rather than field names. I need to confirm that before relying on it, because a stored key that follows a field name would break saved alarms.

The edge cases stay as they are, and the renamed comments must still describe them accurately. With `savedAlarmCount` at 0 or below, the loop does not run and the list stays empty. Every array read by adapter position must hold at least `getItemCount()` entries, in list order. The skip-next check runs after the snooze check, so when both flags are set the skip-next text wins. The time string may be "7:30" or "07:30", because binding splits it at the colon. In the widget's shift loop, the arrays need room at index `savedAlarmCount`, and all of them must move together.

A test should pin down behaviour that the rename must not disturb. Fill the state for two alarms with distinct hours, minutes, PM flags, names, day types and weekday patterns, then call `loadAlarms`. Check that each item's time, `isPm`, label, `dayType` and Monday to Sunday flags match the slot they came from. A second check binds a row with both the snoozed and the skip-next flag set and expects the skip-next text. A third sets the count to 0 and expects an empty list.